When sign-up fails with error 300 and the user has no line_uid, the retry is supposed to get a fresh ID token from LineLoginHelper and resend the sign-up with the same avatar. Today the TaskDispatcher (mode 16) is handed to LineLoginHelper.execute, which is probably not the entry point that delivers an ID token to a waiting callback, so the retry likely never completes as intended. The retry should reach the token-fetching helper. The class notes on the store task should also describe what apply and execute really do and what execute requires of the runtime.

In the error-300 branch, activity.loopster is checked against 3 and incremented, which allows three retries. When line_uid is non-empty, registerAccount is called again with the same avatarUrl. Otherwise a TaskDispatcher(16, activity, avatarUrl) goes to LineLoginHelper.execute, and the branch returns so loading stays on. As a StringCallback, kind 16 expects the Firebase ID token and resends the sign-up for RegisterOnePageActivity, with the payload as the first value and the token as the second. The helper that accepts the dispatcher therefore has to be the one that fetches a token and calls back with it.

From the AuthEmail notes, LineLoginHelper.execute now seems to be the path that takes a FirebaseUser through a mode-9 dispatcher. The ID-token fetch appears to sit behind loadAccountStatus instead. That means the mode-16 retry is probably calling the wrong method. I still need to confirm both signatures in LineLoginHelper before relying on this. The fix is to route the dispatcher to loadAccountStatus, not to change TaskDispatcher or the retry logic. The counter bound, the line_uid test, the early return and the fall-through to the default branch on a fourth 300 all stay as they are.

I also want the comments to be accurate. The class header says apply "works against the event store through its public calls". It should state the real work instead: inserting an event with its context, chunks and metadata; turning rows into PersistedEvent entries; or building client metrics from drop counts and storage usage. It should also say that execute builds a kind 1 task, runs it in a store transaction and then asks the uploader to upload. The note in execute should say that owner's eventStore must be a SQLiteEventStore, because the store transaction probably depends on that. The TransportRuntimeImpl header is being trimmed in parallel to match. Any new counter or helper wording in the comments has to match the identifiers the code actually uses.

A test should simulate a 300 response with an empty line_uid and loopster below 3. It should check that loopster increases by one, that loadAccountStatus receives a kind-16 dispatcher carrying the activity and avatarUrl, and that execute is not called. A second test should show that when loopster is already 3, the error falls through to the default message.